The presenters for accepting a change, refunding and changing a flight read the journey selection from ProcliWrapper with property syntax, but the wrapper only offers methods, so the build fails. The selection state should be readable as plain properties so everything compiles and behaves the same.

Right now ProcliWrapper exposes isAnyFlightSelected, isSelectedFirstJourney, isSelectedSecondJourney and isSelectedBothJourneys as zero-argument functions. Each one just returns firstJourneySwitchSelected, secondJourneySwitchSelected, or a combination of them. The three presenters already read procliWrapper.isSelectedFirstJourney and isSelectedSecondJourney without parentheses. That doesn't resolve against functions, so the problem is a mismatch in how callers access these members, not a logic bug.

I could add parentheses at every call site, but the presenters' own overrides are moving to properties too. That probably means their contracts declare properties, so converting the wrapper to read-only getter properties is the consistent fix. The getters stay computed, so they always reflect the current switch fields and never cache a value. isSelectedBothJourneys has to drop the call parentheses on its two inner reads. Other callers of isAnyFlightSelected or isSelectedBothJourneys still need a look. A test should set each switch combination and check that all four properties follow the fields, including the case where both switches are false.